The shared library that the login screen relies on has renamed its API. The string helper is now StringUtil. The task-callback methods are now onSuccess and onFailure. The dialog method is now AlertDialogs.show. The login screen still uses the old names, so it no longer builds against the library, and the rest of the app is moving to the new names.

The login screen should build against the updated library and behave exactly as before. That covers field validation, the success toast and the failure alerts. Login must keep working once the library update lands.

Right now LoginActivity implements TaskCallback through onTaskSuccess and onTaskFailure, both marked @Override. On failure it prepares AlertDialogs with its requestCode and calls showAlert. If the failure is a BusinessException it shows that exception's message, and otherwise it shows "发现一个异常". The submit handler uses StringUtils.isEmpty to check the tax number, the phone number and the password in that order, and it stops at the first empty field. All three names are gone from the library: the utility class is StringUtil, the callback methods are onSuccess and onFailure, and the single-dialog method is AlertDialogs.show. Because of the @Override annotations, the stale method names are compile errors rather than silently dead code.

I could ask for deprecated aliases to be kept in the library, but LaunchActivity, RegisterActivity and ResetPwdActivity are already moving to the new names. A shim would leave two spellings in circulation. So I rename at every call site: the import, the two overridden methods, the two show calls and the three isEmpty checks. I also update the @see references in the comments so they point at TaskCallback#onSuccess and #onFailure instead of methods that no longer exist. AlertDialogs.prepare keeps its name and arguments, so that call stays as it is.

The main thing to check is that the renamed methods are truly the same operations. StringUtil.isEmpty should treat null and empty strings the way StringUtils.isEmpty did, and I need to look at how it handles whitespace-only input, because that decides whether a field full of spaces triggers "请输入企业税号" and the other field errors. AlertDialogs.show with three string arguments should still show a title, a message and one button, and should still report back through onConfirmResult with the prepared request code. The rest of the method bodies stay as they are, so the only risk comes from the library's semantics, not from this file.

A test should confirm that the screen compiles against the new TaskCallback. It should check that a successful task dismisses the loading dialog and shows "登陆成功". A BusinessException failure should produce an alert carrying its message, and any other failure object should produce "发现一个异常". Empty fields should still be reported one at a time, in the order tax number, phone, password.